Many fragments and activities call CustomToast.showToast with a bare 0 for the duration. This hides the intent: a reader can't tell whether 0 means short, long or something else. The calls should say "short toast" explicitly. Their behaviour should stay the same.

In WrongAnalysisFragment, when the subject question or error-book response is null and the activity is still attached, the code shows "问题不存在！" via CustomToast.showToast(getActivity(), ..., 0). The same literal 0 appears in the network-failure handlers across the other fragments and LearningReportActivity, and in MainFragment's grade checks. The 0 is meant as a short duration. Android defines Toast.LENGTH_SHORT as 0, so naming the constant keeps the value passed and adds meaning. I'm probably not changing what CustomToast does with it, though its handling of the duration argument still deserves a look.

I'm choosing the framework constant over a new constant in CustomToast because the parameter already mirrors Toast's durations. Each file needs an import of android.widget.Toast. The existing getActivity() null guards and the message text stay untouched. There isn't much to test. A check that the toast still appears with the short duration when the question is missing would confirm nothing shifted. It would also help to look for any remaining literal-1 calls that mean LENGTH_LONG.